Several spawn entities ask for GeckoLib model and animation files that are probably not in the built jar, so they fail to render. Some recipe unlocks may also point at recipe files or items that do not exist. None of this shows up until someone plays the game. Every spawn model should point at geometry and animation files that actually ship. Any recipe that can be unlocked should have its JSON in the jar and should name only registered items. A regression test should fail the build whenever an asset or recipe reference does not resolve.

Today the rendering test checks that renderers, layer definitions and particle providers register and build. It never checks that the resources they name can be loaded. The spawn variants' GeoModels, such as CrabSpawnModel, OrcaSpawnModel and CrabNaturalSpawnModel, build paths like "geo/crab_spawn.geo.json" and "animations/crab_spawn.animation.json". Those files are probably not in the project's assets. Each spawn entity looks the same as its base creature, so the fix is to point each model at the base creature's files, for example crab.geo.json and crab.animation.json. CrabNaturalSpawnModel takes the crab files too. I could add copies of the files under the _spawn names, but that duplicates assets for no gain.

Checking the models one by one would miss the next typo, so the test should derive its inputs from the registries. For entities I walk EntityRenderersEvent.RegisterRenderers.RENDERERS, build each renderer and keep only GeoEntityRenderer instances. I create the entity with type.m_20615_(level) and keep it only if it is a GeoAnimatable. Then I ask geo.getGeoModel() for its model and animation ResourceLocations and resolve each as a classpath resource under /assets/<namespace>/<path>. Raw types and an unchecked suppression are needed because the renderer and model generics cannot be matched from a wildcard EntityType. Any entity whose creation returns null or a non-GeoAnimatable is silently skipped. That is acceptable, but it means the check covers only Geo entities that the test level can build.

Recipes are harder, because the awarded set comes from advancement triggers rather than a static list. The test reproduces real play instead. It clears the player's known recipes, then places a stack of every registered item, in turn, into the player's first inventory slot. It ticks once after each item so the inventory-changed triggers fire. The test then asserts the total count of known recipes, which I pin at 44. That number guards against recipes quietly going missing or unlocks breaking. It will need updating when recipes are added on purpose.

For each awarded recipe id the matching file under /data/<namespace>/recipes/ must exist. A simple regex then pulls every string value, made only of lowercase letters, underscores and colons, of an "item" or "result" key. This catches both plain ingredients and result objects that carry an item field. Each name must resolve in ForgeRegistries.ITEMS, and the failure message includes the recipe and the offending name. Tag references and non-string values are out of scope for the regex, and I accept that. The key pattern assumes compact JSON with no space after the colon, so the recipe files still need a look to confirm they are written that way.

Beyond the twelve spawn models, other files probably change as well, most likely recipe or advancement JSON that the new check flags. I'll run the test, fix each thing it reports, and then confirm the recipe count and every Geo resource lookup pass.